Assessment screens opened from the schedule or the dashboard (the assessment page, its instructions, attachments and technique video) are built by each coordinator's inherited event logic, not by the assessments module. They should come from one place, so they behave the same wherever they are opened.

Right now ScheduleCoordinator's create hands AssessmentViewModel, AssessmentInstructionsViewModel, AttachmentsViewModel and AssessmentVideoViewModel to super.create. That is the shared EventCoordinator logic, and DashboardCoordinator does the same. The assessment view models now take the assessment and navigation callbacks, for example showAssessmentInstructions, showAssessmentAttachments and showAttachmentVideo on AssessmentViewModel. AssessmentFragment already gets its view model from AssessmentsCoordinator. So the assessments module owns how these are wired, and building them a second time through the event base class risks wiring that drifts apart.

I'll send those four classes to AssessmentsCoordinator.create in both coordinators. I won't copy the construction into each one. FormViewModel stays on super.create because it isn't part of the assessments module. Probably some EventCoordinator code for these view models is no longer needed, which still needs a look. A test should check that asking either coordinator for each of the four classes returns a view model from AssessmentsCoordinator, and that FormViewModel still resolves as before.